The shared test helper that settles the activity back stack resumes the wrong activity when the top screen calls finish() and starts another screen at once. The screen underneath is briefly restarted and resumed, then paused and stopped again, so its onResume side effects run when they should not. Each screen should get only the lifecycle calls a real device would make, so the title and menu flow tests are reliable.

Right now the settle loop handles each finishing controller by itself. When the finishing one is on top, it pauses it, stops and destroys it, then at once calls restart().resume() on whatever is now on top. Only after that does it look at getNextStartedActivity(). So if the top activity finished and also launched something, the revealed activity is resumed and then pause().stop() is called on it to push the new controller. That resume should never happen. If several activities finish together, the stack can also be resumed once in the middle of the removals.

I will decide up front whether the top is finishing and pause it once. Then I remove every finishing controller with stop().destroy(). Only after reading the next started intent do I choose what happens. A real intent pushes the new controller, and the old top is paused and stopped only if it was not just revealed, since a revealed activity is already stopped. With no intent, the revealed top gets restart().resume(). An intent without a component still sets changed so the loop runs again. A test should pin down that finish-plus-start moves from one screen to the next without resuming the screen in between, and that back navigation still resumes the screen below.